The short-video screens, the rank page among them, call their refresh layout, image-loading options and loading mask through one-letter method names such as n, s, a, c, e, b and d. Nobody can tell from these calls what is switched on, finished or set. They also probably do not line up with the methods these components really offer. Page jumps go through RouterManager.navigate rather than the routing call used elsewhere. The screens should use the components' real, descriptive methods and the project's router entry point. The code must read clearly and build, and the behaviour must stay the same.

The rank fragment sets up its SmartRefresh-style layout with a MaterialHeader and a ClassicsFooter. It then calls refresh.n(true) and refresh.s(false). It loads covers and avatars through Glide with RequestOptions().e(...).b(...). On the loading mask it calls a(...), d(...), b(...) and c(...). In the success and error callbacks it closes the refresh with refresh.c() or refresh.a(). None of these names says what it does. I have to infer the meaning from the surrounding comments and context. From those, n toggles load-more, s toggles pull-to-refresh, c ends a load-more and a ends a refresh. On RequestOptions, e is the placeholder and b is the error drawable. On the mask, a registers the reload listener, d sets the reload button text, b sets the error text and c sets the error image. These one-letter forms probably do not resolve against the library APIs the project builds with, so the fix is to call the descriptive methods.

The sibling fragments use the same components, so I keep the vocabulary consistent across all of them. The user fragment already calls setRefreshHeader, setRefreshFooter and holder.setText. The home and theme fragments still use the short forms, including CommonAdapter's a in place of convert, ViewHolder's a in place of getView and setText, and LinearLayoutManager's l in place of setOrientation. In this file I map refresh.n to setEnableLoadMore and refresh.s to setEnableRefresh. I map c and a to finishLoadMore and finishRefresh. The Glide chain becomes placeholder and error. On the mask, a, d, b and c become setOnReloadListener, setReloadButtonText, setErrorText and setErrorImage. Three places call RouterManager.navigate: both rank buttons and the item click into "/micro/videoPlay". These switch to RouterManager.router, which I believe is the router's entry point. I still need to confirm its signature takes a path and a Bundle.

I could instead add wrapper helpers around the components to hide whatever names they expose. That would add indirection for no gain, because the real APIs already have clear names. Mapping each call directly keeps the code readable against the library docs. It also keeps every argument exactly as it is.

Behaviour must not move. Load-more stays enabled and pull-to-refresh stays off on the rank page. The mask texts stay "加载中..." and "点击重试~". The error icon choice still depends on whether msg contains "网络" or "暂无", with error_content as the fallback. page still increments before the branch in showVideoList. A failed load-more still only closes the footer and leaves page unchanged. The videos list is still cleared only on a fresh load. The rank bundles keep type 6 and 7 with the same id, and the play bundle keeps position, page and type 2. I have to be careful with the overloads. On the refresh layout, a() with no arguments means finishRefresh. In the home fragment, a(header) means setRefreshHeader and a(listener) means setOnRefreshListener. On the mask, b takes text and c takes a drawable, so swapping them would silently break the error view.

Other files need the same treatment. These are the home, user and theme fragments, and probably more screens that still call RouterManager.navigate or the short-form methods. A project-wide search for ".navigate(" on RouterManager and for one-letter calls on these types is worth doing before I call the job finished.

A test should pin down the following. The rank page starts with load-more enabled and refresh disabled. A successful first load finishes the refresh, replaces the list and advances page to 2. A successful load-more finishes load-more and appends. An error on load-more closes the footer without showing the mask. A first-load error sets status 2, shows the message and picks the icon by keyword. Finally, clicking an item or a rank button routes to the expected path with the expected bundle.